The news feed loader reads JSON into misleading local names. The value of "feed_title" sits in a variable called feedHeading, and the value of "feed_heading" sits in feedShortDescription. A reader then sees newsFeed.feedTitle assigned from feedHeading and suspects the fields are swapped. The date parsing also goes through a temporary Date variable that adds nothing. The locals should match the JSON keys and model fields they carry, and the code should be shorter, so that it is easier to review. Behaviour must stay the same.

In NewsFeedLoader the parsing loop reads "feed_title" into feedHeading. It reads the optional "feed_heading" into feedShortDescription, which stays null when the key is absent. It then assigns newsFeed.feedTitle = feedHeading and newsFeed.feedHeading = feedShortDescription. The mapping is correct, but the names point the wrong way. Anyone checking the title/heading wiring has to trace each variable by hand. The date block parses into a local Date and then copies it to newsFeed.feedDate. That local is the only reason java.util.Date is imported here.

I will rename the locals after their keys. The "feed_title" value becomes feedTitle, and the optional "feed_heading" value becomes feedHeading. The model assignments then read feedTitle = feedTitle and feedHeading = feedHeading. I will keep the explicit has() guard so an absent heading stays null. optString would return an empty string for a missing key, which would change what callers see. For the date I will assign sdf.parse(feedDateTime) straight to feedDate and drop the Date import.

The edge cases must behave as before. A missing required key still throws JSONException and the method returns null. An unparseable date still leaves feedDate unset, because the ParseException is caught before the assignment runs. The UTC timezone is still set on the formatter. The online loaders need the same cleanup: the jParser/jsonObject1 names and the millis round-trip through new Date(millis). The misspelled totaLoadedNewsFeedsCount in the adapter should be fixed as well. A test should pin the field mapping and its edge cases: title and heading each land in their own field, a missing heading gives null, and a bad date leaves feedDate null.